The test helper that launches MainActivity hands back only the finished activity. New tests about callback deep links need more than that. They have to deliver a second intent to an app that is already running and then read what the WebView loads. That means a test must keep control of the activity's lifecycle after launch. The existing plugin tests must keep working the same way.

Right now MainActivityTest.launch sets the current WebView package, builds MainActivity with Robolectric.buildActivity, runs setup() and returns get(). That is enough for tests that only inspect the activity once it is up. It is not enough for a test like pathLinkReachesTheRunningApp, which has to call newIntent on the same controller after launch so the running activity receives the link. The cleanest fix is for launch to return the ActivityController<MainActivity> itself. I could add a second helper that returns the controller and leave the old one alone. That would give two near-identical launch paths that both set up the fake WebView package, and I'd rather keep a single one.

Because the return type changes, every caller that wants the activity now has to call .get(). In SydeliaAppPluginTest that is pageGetsPushStatusWithoutFirebase, googleSignInLeavesTheWebViewWithClientApp and the google sign-in start test. Their assertions don't need to change. They still go through getBridge() on the same set-up activity, so what they check should stay the same. The new tests then work from the controller: a token link that starts the app, and a path link sent to an app already running. In both cases the main looper should be idled before reading getLastLoadedUrl, so the assertions see what the WebView actually loaded.